The "手机内存不足" (low storage) toast on the download screens almost never appears. It only fires when the formatted free-space text happens to read exactly "100MB". Users who are already below that amount, or who skip past that exact value, get no warning. The warning should show once per screen whenever free space is 100MB or less.

Right now `updateMemoryInfo` runs on the Timer thread and reads `totalMemory` and `availMemory` as display strings from `DisplayUtils`. On the UI thread it compares `availMemory` to the literal "100MB". That is a string equality on a formatted value, so it only matches one rounding outcome. Anything below 100MB, or a value formatted in another unit, never triggers the warning. I need a numeric byte count and a `<=` threshold. I'll read `StatFs(DisplayUtils.getRootPath()).availableBytes` on the Timer thread next to the existing reads and compare it with 100L * 1024 * 1024. Parsing the display string back into a number would be fragile, so I'm not doing that.

The `lowMemoryWarnCount` guard stays, so the toast still shows at most once per activity instance. The text view still uses the formatted strings. I'm assuming `getRootPath` points at the same volume the display strings measure, and that still needs a check. The same equality bug exists in CourseDownloadingActivity and MyDownloadingActivity, so I'm fixing those the same way. A test should cover exactly 100MB and anything below it showing the toast once, and 100MB plus one byte not showing it.